SearchActivity has accumulated compiler and lint noise. Three of its dialog-building paths each declare a `textView` local, looked up from the alert's message view, that is never read. Because of those locals, the `TextView` import exists only to support dead code. The WebView client's `shouldOverrideUrlLoading` override also names its string parameter `URL`, which breaks Kotlin naming conventions and looks like a type. The goal is for this activity to build without these unused-variable and naming warnings, with no change in behaviour. This fits a broader tidy-up of the same kind across other activities.

At present, SearchActivity builds an AlertDialog in three places. After showing each one, it recolours the positive, negative and neutral buttons, then declares `val textView: TextView? = alert.findViewById(android.R.id.message)`. That value goes nowhere. Nothing styles it or reads it, so each lookup is dead and produces an unused-variable warning. The `android.widget.TextView` import exists only for these three declarations. Separately, the anonymous WebViewClient overrides `shouldOverrideUrlLoading(view: WebView, URL: String)`. The body rewrites `intent://` to `https://` before calling `view.loadUrl`, then returns true. An uppercase parameter named `URL` reads like a type and is flagged by style checks.

The fix is to delete the three dead lookups and the import, and to rename the parameter to lowercase `url` everywhere it appears in the body. I could keep the lookups and give them a purpose, such as styling the message text the way the buttons are styled. But nothing asks for that, and it would change how the dialogs look. Removing the lines is the only option that keeps behaviour identical. In Kotlin, renaming an override's parameter is harmless. Named-argument callers are the only thing that could depend on it, and the framework calls this positionally. The override keeps its signature types, so it still overrides the same `WebViewClient` method. The intent-to-https rewrite and the `return true` stay exactly as they are.

Edge cases are small. `findViewById` on the alert has no side effects, so dropping the calls cannot change dialog state. After removing the import, I should confirm nothing else in the file refers to `TextView`, or compilation will fail. The same cleanup applies elsewhere in the project. DnsListActivity and EditJsonActivity also drop an unused `TextView` import, and other activities rename terse or oddly cased locals to descriptive ones. I'll keep this file consistent with that work.

Nothing here is new behaviour, so a test only needs to pin down that nothing changed. Loading an `intent://` link in the search WebView should still load the `https://` equivalent. Ordinary URLs should load unchanged. Each of the three dialogs should still appear with its coloured buttons. A clean build without the removed warnings is the main check.